These callback classes are meant to be passed to media3's listener set as events, but they implement and cast to unclear local types instead. They should work as real ListenerSet events that receive AnalyticsListener instances, so player analytics events reach their listeners.

Right now FlagCallback and its sibling classes implement j1.m_2.a_2 and cast the listener in invoke to app.ads.callbacks.b_2. Those types are unclear and don't line up with media3's ListenerSet.Event or AnalyticsListener. I'll switch the interface to androidx.media3.common.util.ListenerSet.Event and cast to AnalyticsListener. FlagCallback's invoke only calls getClass(), so its behaviour stays a null check on the listener. I'm leaving gc_2.a_2 in place, so the applovin side keeps working.

I'll make the same edit in every class that shares this pattern: BooleanCallback, ResultCallback, RequestCallback and the rest. TimedCallback's second constructor should take AnalyticsListener.EventTime, and its invoke should really forward onDroppedVideoFrames. Other users of j1.m_2.a_2 or b_2 probably still need a look. A test should pin down that invoke on FlagCallback accepts an AnalyticsListener without throwing, and that a null listener throws as it does now.